The scrollbar's section jump and section highlighting, along with the profile dialog's reset, need a state object that can report whether the home list is at the top and can read and re-apply the search page's query. They also need a way to return to the glance page. LauncherState has none of this today, so those callers cannot use it.

LauncherState keeps a stack of pages and already has navigateTo, restore and show. ScrollbarController is moving from the old list model to LauncherState through updater.getStateStore(), and it calls isAtTop, isQueryActive, getQuery and applyQuery on it. The profile dialog's onReset needs to get back to the glance page. I add reset, which clears the stack and calls show. The top check asks adapter.recyclerView whether it can scroll up by -1. When no list is attached I treat that as the top. That way the "top of list" section does not try to scroll a list that is not there.

The query belongs to the shown page only when that page is a SearchSuggestController, so getQuery returns null for any other page. isQueryActive also treats an empty string as inactive. applyQuery sets the text and calls launchJob, so the rows are rebuilt before positions are used. Reading the query from the page keeps a single source of truth, so I don't mirror it in a field. Tests should cover isAtTop with no recyclerView attached, a null query on a non-search page, and whether reset ends up on the glance page, which probably depends on show.